The command proto message is referred to under several names across the codebase. Some places use `Command` with `DEFAULT_INSTANCE`, some use `Command` with a lowercase `defaultInstance`, and some import `CommandOuterClass$Command` directly. This callback class, the command resolvers, the media layout adapter, the chips builder and the editor delegate each cast built builders and declare parameters against one of these variants. That makes the code harder to read and search, and harder to keep consistent. All call sites should refer to the command message by one readable name. Behaviour must not change.

Right now MultiStepCallback uses `Command` in three switch branches and in one constructor. The first branch builds a command from `Command.DEFAULT_INSTANCE.newBuilderForType()`, attaches an ActionMessage extension and passes the result to `resolver.commandRouter.resolveCommand`. The second casts `firstArg` to `Command` before calling `continueResolve`. The third casts `commandBuilder.build()` before `commandExecutor.execute`. The five-argument constructor also takes an OfflineEventCommandResolver together with a `Command`. Other files reach the same message through `Command.defaultInstance` or through the nested-class spelling `CommandOuterClass$Command`. That spelling comes from an import, and the reason for it is unclear. The name inconsistency is the whole problem here. No logic is wrong.

I'm settling on one name, `CommandProto`, and using `DEFAULT_INSTANCE` everywhere. I could keep `Command` and only fix the accessor spelling. But `Command` is generic and easy to mistake for an interface or a pattern class, and `CommandProto` reads as the message type. Every use has to change at the same time: casts, local variable types, method parameter types such as the resolvers' `execute(CommandProto, Map)` override, the constructor signature, and the `CommandOuterClass$Command` import in BrowseChipsBuilder. Helpers like `CommandBuilder.createDeselectCommand`, `createPlaylistCommand` and `FutureUtil.buildCommand` are assigned straight into `CommandProto` variables, so they probably need to return that type as well. I still need to check those, along with anything else that names the old type.

The casts in the callback are checked only at run time at this point, because `firstArg` and `thirdArg` are stored as plain objects. A missed rename elsewhere would only fail at compile time, and the compiler will catch it. I'll make sure the extension bit checks, the builder calls and the arguments passed to the router and executor keep the same order. A test should construct the callback in each affected case and confirm the router and executor still receive the built command with its extension intact.